The covering-material code in MaterialAuthoringServices still carries names copied from its core-material counterparts, plus a few typos. Variables holding covering results are named after "core", one parameter name is misspelled, and one method logs a garbled entry name. Because of this, the covering paths are easy to mistake for core paths when reading, and the trace log for getCoveringMaterialAppliedOnOccurrences shows a nonsense method name. I want the names and the log label to say what they hold and where they are, with no change in behaviour.

Right now several covering-specific methods in this class reuse identifiers from the core-material versions they were probably copied from. In convertListOfPIDToMatSupportCovering, the map that createSupportCovering_bulk returns is held in support_core_from_pid, even though it maps MatNavBusContainer to Optional<IMatSupportCovering>. In getPartialCoveringMaterialAppliedOnItems, the outer result map is mapOfMatInfoCore and each per-item value is matInfoCores, yet both hold IMatSupportCovering keys and covering apply-info. convertOccurencesToMatSupportCovering takes a parameter called navccurences, which reads like two dropped letters in "navOccurrences". And getCoveringMaterialAppliedOnOccurrences passes _log.entry a string where the method name is pasted into itself, so the entry trace shows a name that exists nowhere.

Taken together, these are why the task exists. A reader following a covering flow sees "core" and may think the wrong factory result is being returned, or grep for the wrong thing. The garbled log string also means anyone filtering trace output by method name will miss that method's entry line.

The fix is a pure rename. I'll use support_covering_from_pid, which matches the support_covering_from_occurences variable already in the sibling occurrences method. I'll use mapOfMatInfoCovering and matInfoCoverings for the partial-items method, and navOccurrences for the parameter. The log entry should be the real method name, getCoveringMaterialAppliedOnOccurrences. I'm deliberately not fixing other spellings I notice, such as "Occurences" in convertOccurencesToMatSupportCovering's own name or in support_covering_from_occurences. Renaming a method touches callers and widens the change beyond naming cleanup. The _log.entry string in convertOccurencesToMatSupportCovering also reads "convertInstancePathToMatSupportCovering", which doesn't match its method. I'll leave that for now, though it probably deserves the same treatment later. The Javadoc on getPartialCoveringMaterialAppliedOnItems says getRepInstFromItems returns a non-null map "which the shown code always does". That phrasing only makes sense out of context, so I'll reword it to "which it always does". I still need to check that this claim holds in getRepInstFromItems.

Edge cases are minimal because the logic doesn't change. The lambda inside mapOfRepInst.forEach captures the outer map, so the renamed mapOfMatInfoCovering must stay effectively final. It does, since it's assigned only once. The empty-list early return in the occurrences method, which returns null and logs an error, must keep checking the renamed parameter. The loop building MatNavBusContainer instances must iterate over it too. The swallowed exception inside the forEach stays as it is. Changing that would alter behaviour and is out of scope here.

Nothing outside this method set should need to change. The renamed identifiers are locals and a private method's parameter, so no caller or signature changes. The only observable difference is the text logged at entry to getCoveringMaterialAppliedOnOccurrences.

Testing-wise, existing tests on the covering methods should pass unchanged, and compilation itself confirms every use of the renamed locals was updated. If log output is asserted anywhere, a test could pin that entering getCoveringMaterialAppliedOnOccurrences records exactly its own name. Beyond that, a regression check that getPartialCoveringMaterialAppliedOnItems still returns one entry per key with a non-empty rep-instance list is enough to show the renames didn't disturb the map population.